The player's materials list is stored in a public field named pokMatertal, a misspelling of "material". Its sibling collections in the player class are named correctly (pokConsumable, pokAmulet, pokSpecial, pokPetBank). The typo makes the field hard to find, invites further misspellings, and the save and load code in the world class has to copy it. The field should be renamed to the correct spelling everywhere it is used. Behaviour, including how materials are saved and loaded, must not change.

The player class keeps its material items in a public Vector called pokMatertal. Its comment says 材料, and it is built in the constructor next to pokAmulet and pokSpecial. The spelling is simply wrong. Most material paths go through it. The capacity check calls canAddPok when the id is 12 or above and canAddPokAmulet below that. The add path multiplies num by 5 when the id is CWAGlobal.KEY. There are also the remove path, the count lookup that scans entries for a matching data[0] and reads data[1], and the early-return check that compares the passed vector against the materials list with equals.

This is a pure rename to pokMaterial. I am not adding an accessor or a deprecated alias under the old name. The field is public and used directly, and keeping two names for one list would keep the confusion alive. Because Java resolves field names at compile time, any reference I miss will fail the build instead of failing quietly. That makes a straight rename low risk, as long as everything compiles together.

The field is also used outside this class. The world class writes p.pokMatertal in its save routine and reads it in its load routine under RMS_CONITEM, between pokAmulet and pokSpecial. Both of those references must change too. The stored data carries no field names, only the order of the writeVector and readVector calls. So existing saves should still load as long as that order stays the same, which it does. Any other place that touches the field should also show up as a compile error, so a full build is my main check. A text search for the misspelling, including in comments or strings, is still worth doing.

There is no logic to test here beyond what already exists. A useful check is a save-and-reload round trip with some materials held, including a KEY item, where the counts after reload match. I would also confirm that the count lookup and the id >= 12 branches still give the same results as before.